Clicks on Facebook native ads are not reported through the base ad view's click callback. The override that registers the ad's view never attaches the shared click listener, so onAdClicked is never heard for this network. That breaks click tracking and reporting, so the Facebook native view needs to hear and report clicks the same way other ad views do.

Today FacebookNativeAdView.registerView replaces the base registration. It only calls nativeAd.registerViewForInteraction on the container, inside a try/catch. Its own comment says clickListener is never attached, so the base clickableViews stays null. onDestroy calls super.onDestroy first, and with clickableViews null that call only drops the ad click listener. The cause is plain: the override skips the base step that wires clickListener, so the base class never learns of clicks. I could attach the listener by hand in this class, but calling super.registerClickableViews(adViewContainer, null) reuses the base logic and keeps teardown in step.

With that in place, onDestroy's super call also unregisters the views, so I update that comment. I call the base method before the SDK registration. Then the listener is in place even if registerViewForInteraction throws and lands in the catch. I still need to check whether the Facebook SDK sets its own click handler on the container and replaces ours. If it does, the click may have to come through the SDK's listener. A test should pin down that a click on the registered container reaches onAdClicked, and that after onDestroy the views are unregistered and clicks no longer report.